The proof-upload and confirmation use cases, starting with AddSignatureProofUseCase, declare that they always return both a ConfirmationResponseEntity and an ErrorEntity. In practice, a call can return either one alone, or neither. The declared types should admit missing halves, so callers are made to handle those cases.

AddSignatureProofUseCase currently implements SingleUseCaseWithParameter with a Pair of non-nullable ConfirmationResponseEntity and ErrorEntity. It simply forwards to repo.addSignatureProof. The repository pattern I'm working with, as in fetchDriverPreferences, builds each half as null unless the service supplied it. It then emits the pair even when both halves are null. So the non-null declaration promises more than the data delivers. I'm making both halves nullable in the class's type argument and in execute's return type, so the use case describes what actually comes back.

This can't be done in isolation. The repository interface's addSignatureProof signature probably needs the same nullable pair. The sibling use cases need it too: AddPhotoProofUseCase, GenerateOtpUseCase, CloseProofTransactionUseCase and the others. The GenerateOtpUseCase comment that promises a non-nullable ErrorEntity also needs to change. Callers that read .first or .second now have to null-check; those sites still need a look. A test should show that a pair with a null response, a null error, or both, passes through unchanged.